The launcher's application manager no longer builds against the shared base application manager, which now exposes the package name as a Kotlin property and provides the params-to-Bundle conversion itself. It needs to compile again and behave as before: it still reports the package it runs in, and it still forwards launch parameters as intent extras.

Right now `LauncherApplication` overrides `getPackageName()` and `setPackageName()` as plain functions. The getter returns `context.packageName` and the setter does nothing. It builds its intent extras through a `params.getBundle()` extension call. The base contract has probably moved to a `packageName` property and a member `getBundle(params)` helper. If so, the function-style overrides no longer override anything and may clash with the property's generated accessors, and the extension call no longer resolves. I'll override `packageName` as a `var` with a custom getter and no backing field. That keeps the documented point that it resolves to whichever package the code runs in rather than a stored constant. The setter stays a no-op. I'll switch the extras call to the member helper.

Inside `startApplication`, the `packageName` parameter still shadows the property, so launch behaviour doesn't change. The sibling managers get the same treatment. Several of them also now default a null `versionName` to an empty string. Whether this class has a `getVersion` that needs the same treatment still needs a look. A test should pin two things. Reading `packageName` returns the context's package, and assigning to it changes nothing. A launch that resolves puts the params onto the intent as extras.